The shared app state has fields whose names don't match what they hold. The stored session token lives in `AppState.currentItemId`, and the comment popup passes it under that name when it posts a comment or a reply. This misleads anyone reading the comment calls. The state fields should be renamed to what they actually mean, and every caller updated, with no change in behaviour.

Both comment paths in `CommentsPopup` call `addComment` with `AppState.currentItemId`. One is the reply branch, which passes the reply target's id and author id. The other is `sendComment`, which passes empty strings for both. The splash screen fills that field from the stored `sessionId` preference when the value isn't "-1". Logout, follow and the upload form field "s" read the same field. So it holds the session token, not an item id. Several other `AppState` fields have the same mismatch: `configKey` holds the GCM registration id, `flagF` marks a registration id still waiting to be sent, and `historyList` is the slideshow image URLs. I'm renaming each field to what it holds rather than adding comments beside misleading names, because the names are what every call site reads.

Here the work is a straight swap to `AppState.sessionId`, with the other arguments and the optimistic local insert at position 0 left as they are. Every reader and writer of each renamed field has to move in the same pass, or the build breaks. That includes `FullScreenActivity`, `ProfilePageActivity`, `ActivityHelper`, `ProfessionalPageActivity`, `UploadDesignTask`, `HomeActivity` and `SplashScreenActivity`, plus probably more places that still need a look. A test should check that posting a comment still sends the same session value the splash screen stored.